The AUG-4 structure point only offers unstructured, AU-4-4c and 4xAUG-1 as structure values. Mixed structures such as two AU-4-2c, AU-4-2c followed by two AUG-1, or two AUG-1 followed by AU-4-2c cannot be named. The list should include them so these configurations can be shown and selected.

The enumeration built around nec.addValue already holds the AU-4-4c entry (value 6) and AUG1x4 ("4xAUG-1"). There is no entry for the mixed layouts an AUG-4 can carry: 2xAU-4-2c, AU-4-2c + 2xAUG-1, and 2xAUG-1 + AU-4-2c. So whatever handles values through this enum has nothing to map them to. I'll add three addValue calls next to AUG1x4, using constants AU4_2cx2, AU4_2c_plus_AUG1x2 and AUG1x2_plus_AU4_2c. The ordering in the labels matters because the two mixed cases are different structures, so each gets its own value. I'll use the three-argument form with no fourth code string. I still need to check that this form exists and that the constants are defined with distinct values that match what the device reports.

Nothing else obviously needs to change, but the nearby comment says that without a resource id only unstructured and 4xAUG-1 are expected and anything else is reported. That handling needs a look to make sure the new values fall into the reported path as intended. A test should check that each new constant maps to its exact label.